The multipart factories in ServiceFactory declare their return types through import aliases of Retrofit named ImageUploaderApi and Upload. The names suggest distinct API types when both are plain Retrofit instances, which misleads readers and callers. They should be declared as Retrofit directly.

At present ServiceFactory imports retrofit2.Retrofit three times: once under its own name and twice under the aliases ImageUploaderApi and Upload. MultipartApiFactory and MultipartUploadFactory are typed as functions returning those aliases, yet they only forward to createApi and createUpload with RequestFormat.Multipart(). So their real type is plain Retrofit, and the aliases hide that. One option would be to keep the names but turn them into proper typealiases or wrapper types. Real wrapper types would add meaning, but nothing in this code needs a distinct type, so I drop both aliased imports and declare the factories as () -> Retrofit.

Behaviour does not change. The factories keep building the same Multipart clients, and the comment about logging staying enabled still holds. Import aliases are local to the file, so other code probably cannot refer to these names. I still need to check that no caller relies on them. The compiler will catch any that do, and existing tests around these factories should pass unchanged.